Several payment callbacks still use unclear placeholder parameter names such as arg0 and arg1. A helper is also spelled creatUUID. This makes the result-code mapping hard to read and review. The callbacks should use meaningful names, and the helper name should be spelled correctly, with behaviour left unchanged.

In ChannelController, the onResult callback takes an errno and a string called arg1, which tells a reader nothing. It maps channel codes -1 through -4 to -10, -30, -50 and -70 and passes any other code through unchanged to channelHelper. MergeSdk has the same mapping with both parameters unnamed (arg0, arg1). I am renaming the string to msg in both places, and arg0 to code in MergeSdk. This is purely cosmetic. The switch cases, the mapped values and the forwarding calls must stay exactly as they are.

The same cleanup covers SDKTools.creatUUID, which becomes createUUID. Every caller must be updated, including getDeviceUuid in MergeSdk and the device-id test in MergeSdkTest, and any other callers still need a search. The existing test already checks that repeated calls return the same id when the phone gives none, so it should keep passing after the rename. No new test is needed beyond the code mapping staying covered.